The base paginated list fragment no longer compiles against the list adapter library that the build now uses. Every place where it configures the adapter's empty-view, header and footer behaviour fails, because the adapter exposes these settings as Kotlin properties rather than Java-style setter methods. I want the fragment to build against this adapter without any change in behaviour. The empty view, header and footer should appear exactly when they do today. Every list screen built on this base class depends on it, so until it compiles nothing downstream can be built.

In `BaseListPageFragment`, adapter setup calls `setFooterWithEmptyEnable(true)`, `setHeaderWithEmptyEnable(true)`, `setHeaderViewAsFlow(true)` and `setFooterViewAsFlow(true)`. It then disables the empty view with `setUseEmpty(false)` before attaching `ListEmptyView`. `setUseEmpty` is toggled again in three places. It is turned on during the initial automatic load while the loading state shows. It is turned off when a pull-down refresh is in progress (`isDowToRefresh` or `isRefreshing`). It is turned on when the first page comes back empty. The adapter class declares these as Kotlin `var` properties, probably `footerWithEmptyEnable`, `headerWithEmptyEnable`, `headerViewAsFlow`, `footerViewAsFlow` and `isUseEmpty`. Kotlin does not let Kotlin callers use a Kotlin property's generated setter by its JVM name, so each of these calls is unresolved.

The fix is to switch each call to property assignment, keeping the same value at the same point. The `is` prefix matters for `isUseEmpty`: its setter maps to `setUseEmpty` on the JVM, but Kotlin source has to write `isUseEmpty = …`. I prefer this to adding an extension or wrapper with the old setter names. A wrapper would hide the library's real API and add indirection for no gain. `setEmptyView`, `setAdapter` and `setOnItemClickListener` are real functions, so they stay as they are. I should still check the rest of the project for other Kotlin callers using the setter form on this adapter, because they will fail the same way. Java callers can keep using the setters.

Nothing about ordering changes. `isUseEmpty` is still false before the first load, true while loading, false on pull-to-refresh, and true only for an empty first page. Each of these except the pull-to-refresh one is followed by `notifyAdapterView()` where it was before. A test should check the compile first. Beyond that, it should confirm that the empty view is hidden on a refresh that returns data and shown on an empty first page, and that headers and footers still show alongside the empty view.